Some callers reach `DrawableUtils.getTintedDrawableOrNull` through its defaulted-argument form. That form passes context, id, tint color, tint list and an extra integer mask. No matching static signature exists today, so those calls cannot resolve. The wanted outcome is that they work and return the same tinted drawable (or null) as the regular overload.

The existing `getTintedDrawableOrNull(context, id, tintColor = 0, tint = null)` just forwards to the `Context.getTintedDrawableOrNull` extension. A call that uses the default-parameter convention passes an extra `Int` bitmask naming which arguments were left at their defaults, and nothing in `DrawableUtils` takes that shape. I want a `@JvmStatic` overload that takes `tintColor`, `tint` and `mask` and forwards to the same extension. I could read the mask and put in `0` or `null` myself. But the caller already puts the default values in the slots the mask names, so forwarding the arguments as given gives the same result with less logic.

If the mask marks a slot as defaulted while a non-default value sits in it, the passed value wins. I think that is acceptable. Since all parameters are explicit there is no overload ambiguity with the four-argument version. A test should check that a call with the mask and default values matches the two-argument result. It should also check that a real tint color or `ColorStateList` passed through this form is applied.